The sound-setting and cache-refresh code in this activity is hard to follow because its names say the wrong thing. The field that remembers which track the user picked is called a ringtone type. Several parameters use capitalised names such as RequestCode, Index and Type. The cache-check loops use numbered names like audioItem2 and audioUri3. A comment even has to explain that the track index "travels in the ringtoneType argument". I want names that say what each value holds, so the permission flow reads correctly, and no change in behaviour.

The activity sets a playlist track as ringtone, notification or alarm sound in several steps. A context-menu item calls saveTrackWithPermission with a request code of 1, 2 or 3 and the selected item index. Both values go into pendingRequestCode and pendingRingtoneType first, and if storage permission is missing, onRequestPermissionsResult or onActivityResult (request code 50) picks them up later. requestWriteSettingsPermission stores the same pair. Finally setTrackAsSound(Index, Type) turns the index into an AudioItem and sends the RingtoneManager type to SetRingtoneService.

The trouble is that pendingRingtoneType and the ringtoneType parameter never hold a ringtone type. They hold a playlist position. The real ringtone type only appears as the argument to setTrackAsSound, as the RingtoneManager.TYPE_* constant chosen from the request code. So there are two different integers and one of them has the other's name. The capitalised parameter names, RequestCode, Index and Type, look like class names. In the cache-refresh task, the loop in the audio-service branch uses size2, audioItem2 and audioUri2, and the loop in the no-service branch uses i2, size3, audioItem3 and audioUri3. The numbers carry no meaning.

I could leave the names alone and add comments, which is partly what the code does now. But a comment that says "this is really the index" is a sign the name is wrong. I could also wrap the request code and index in a small holder object. That changes the structure for no behavioural gain, and it does not fit the simple -1 sentinel pattern already used everywhere. So I rename: pendingRingtoneType becomes pendingTrackIndex, the parameters become requestCode and trackIndex, setTrackAsSound takes trackIndex and type, and onItemClick and onCreateContextMenu take position. Those two are listener overrides, so changing the parameter name does not affect their signatures. The outdated comment in the context-item handler about the index travelling in ringtoneType goes away, and the Javadoc on the field, on saveTrackWithPermission and on setTrackAsSound needs to use the new names.

For the loops, each branch of the cache refresh has its own block, so both can use size, i, audioItem and audioUri. Java does not allow a local to shadow another local in an enclosing scope. I need to check that doInBackground has no outer variable with those names before I reuse them. Every use of the old names has to change together. I am especially careful with audioUri in the setStatus calls on this.activity.audioCacheService, because missing one of those would not compile.

Nothing about behaviour should change. The -1 sentinels stay, and onActivityResult still resumes only when both pending values differ from -1. Index 0 is still a valid track and is not treated as "none". The mapping from request code 3, 2 and 1 to TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE stays the same in both saveTrackWithPermission and onRequestPermissionsResult. Both pending fields are still reset after the work, on dialog cancel, and on the negative button.

A test should confirm that choosing each of the three context options, with permission and without it, ends in setTrackAsSound receiving the selected position and the right RingtoneManager type. It should also confirm that the pending state returns to -1 afterwards, including when WRITE_SETTINGS is refused, and that a cache refresh still updates downloaded, stopped, playing and paused states as before.